The avatar screen and the recording-release screen each carry their own private copy of the code that copies a picked gallery image into app storage so it can be uploaded and previewed. The two copies are the same except for the destination folder and file-name prefix, and their stream closing is clumsy. I want one shared copy routine both screens use, so a fix lands everywhere at once. The avatar still goes to the files directory as "head_…jpg", the cover to the cache directory as "cover_…jpg", and a failed read still shows the existing error message.

Right now both HeadPortraitActivity and RecordingReleaseActivity have a private copyToFile(Uri). It builds its own target File, opens the content resolver stream, returns null if the stream is null, copies through an 8192-byte buffer, and returns null on IOException. Its finally block closes the input and then the output inside one try, so if closing the input throws, the output is never closed. Apart from the target file, the two methods are identical.

I'll add a public static copyToFile(Context, Uri, File) to the existing Utils class in xwutils, which already serves as the shared helper class. The caller passes the destination File, because that is the only real difference: getFilesDir() with "head_" for the avatar and getCacheDir() with "cover_" for the cover. Taking a filename prefix and a directory flag would be clumsier than just taking the File. Inside the helper I'll use try-with-resources for both streams, so each one is closed even when the other fails. The null-stream and IOException paths still return null, so both callers keep their fallbacks: a prompt via DialogUtils on the avatar screen and a Toast on the release screen. Try-with-resources needs the project's language level and minSdk to allow it, so I should check that.

Each activity then calls Utils.copyToFile and drops the FileOutputStream, IOException, InputStream and OutputStream imports it no longer uses. Utils gains the java.io imports. It probably already has Context and Uri imported, but I need to confirm that. A test should serve known bytes for a content Uri, probably through ShadowContentResolver, and check that the returned file holds exactly those bytes. It should also check that an unreadable Uri yields null.